The board code repeats the grid size everywhere as bare numbers: 13 and 15 bound every loop over the map, and 40 appears in every pixel-to-cell conversion for the players. This makes the code hard to read, and any change to the board or tile size means hunting through the rendering, pickup, aim-overlay and player setup code for each literal, where one missed spot gives a wrong index or an out-of-range access. I want the grid dimensions and the cell size used for index math to come from one shared place, with game behaviour and drawing left exactly as they are.

Right now the rendering and game-state code hard-codes the board shape. The background, fire and item passes in paint loop with `i!=13` and `j!=15`, in both row-major and column-major order. The aim overlay and `aim_set` do the same, and `aim_set` also bounds fire spread with `>=13` and `>=15`. Each player's cell is found with `(x+20)/40` and `(y+20)/40`: in the death and reverse-pickup checks, when choosing `s` and `t` for sprite drawing, in the 'B' overlap check, and in the frame-mode outline. `Player`'s constructor computes `i` and `j` the same way, so it has to change with this file or the two would drift apart.

Nothing is broken today. The need is that the same few numbers mean "rows", "columns" and "cell size" in dozens of places. I want named values on `Brain`, which already holds things like `NUM_SIX`, `DIR_X`/`DIR_Y` and `INIT_FIRE`, so it is the natural home: `MAP_ROW`, `MAP_COL`, `BLOCK_WIDTH` and `BLOCK_HEIGHT`. They must hold 13, 15, 40 and 40 for behaviour to stay identical. The comment noting that x=59 gives row 1 and x=60 gives row 2 should stay true.

The axes need care. The first map index comes from `x`, and `x` is drawn with `OFFSET_VERT`, so it is the row axis. I divide `x` by `BLOCK_WIDTH` and `y` by `BLOCK_HEIGHT` to match `Player`. Since both are 40 this changes nothing now, but the pairing is unclear, and if they ever differ someone should check which is meant. Likewise the guard `(x+20)/40+1<13` before reading `map[s+1][t]` becomes a `MAP_ROW` bound, because `s` indexes rows. In `aim_set`, `x` ranges over rows and `y` over columns, so the fire-spread bounds use `MAP_ROW` and `MAP_COL` in that order.

I am deliberately not touching the pixel side. Drawing offsets like `OFFSET_HORI+40*j`, the `*40` that turns a cell back into pixels in the frame-mode outline, the ±10 fire offsets, and the `+20` half-cell rounding all stay literal. Folding them into the constants is tempting, but it would mix index math with layout tweaks like the -13 and -8 nudges, and then every draw call would need reviewing. Keeping this to cell indexing and grid bounds means behaviour is unchanged and the change is easy to verify. The leftover literal 40s in drawing probably deserve a later pass.

There are other places still to check. The loops over `i!=2` players and `j!=4` directions are not grid sizes and stay as they are. Other classes probably also iterate 13 by 15 or divide by 40. `Brain` itself is the obvious one, since it allocates `map`, `bg_map`, `bomb_map` and `aim_map`. Those need a look, so the array sizes and the loop bounds come from the same source.

A test should pin that nothing moved. `Player` constructed at x=59 and x=60 should land in rows 1 and 2. A player on the last row must not trigger the `s+1` lookup. `aim_set` with a bomb in a corner and a large fire should mark cells without going out of bounds and should stop at cells holding 1 or 'T'. A rendered frame compared before and after would catch any row/column swap in the loops.